The device-list activity for home controls refers to a shared observer class, a shared callback class and the adapter's selection field by names that misdescribe them. They are multi-purpose classes, and the field holds a count, not events. The wanted outcome is code whose names match what these things actually are, so readers aren't misled.

In onStart the activity observes deviceListFragment.adapter.selectionEvents with an ActivityObserver built with this and 6. The value it observes is probably the number of selected devices, and the observer is a shared class that picks its behaviour from the integer, so neither name fits. The save path passes updateControls a ControlUpdateCallback built with this, the map and 1. That is also a shared dispatching class, and case 1 is only one of its uses. I am renaming to selectionCount, UiChangeObserver and AccountsResultListener. I keep the constructor arguments and case indices exactly as they are, so behaviour does not change.

The comment next to updateControls names the callback class, so it has to follow the rename. Its point still holds: the call is not awaited, and saveControlId and navigateToHomeDeviceIfNeeded run before the callback does. Other files that reference the old names need the same rename, and that still needs a check across the project. HomeManager is gaining an updateControls that loads the chosen ids without a forced refresh and passes the list to the callback. controlRepository probably leads there, but I still need to confirm that. A test should pin down that selecting devices still updates the UI through case 6, and that saving still calls updateControls with the dock id.